Converting a workflow that has a Switch node but no node relations at all (the relations list is null) breaks. The switch conversion should still work in that case. It should create the default branch, one branch per case, and the join node, with edges linking them.

Today the switch conversion in SwitchConvert reads the workflow's original downstream relations by calling getNodeRelations().stream(). When a workflow contains only a Switch node and never had any edges, that list is probably null rather than empty. The call then throws before any branch or join edges are created. Further down, the conversion adds the new edges to the same list, so a missing list fails on that side too. I'll make sure the list exists, by setting an empty ArrayList when it is null, before the first read. That covers both the stream and the later additions. Guarding only the stream would leave the additions broken.

The test builds a single-node workflow, "Sw", with one case, "a b", that points at "wa". It sets the relations to null, converts it, and checks that the edge set is exactly what is expected. That set is Sw to Sw_logicWorkflowIdDefault, the default to Sw_join, Sw to Sw_a_b, and Sw_a_b to Sw_join. The case "a b" also checks that the space in the case key turns into an underscore in the branch name.